The order confirm page cannot take orders for bonded goods, meaning orders whose type is 2 or 5. Such orders need the orderer's real name and ID card number. Today the page shows the address, the merchant blocks, the remark and coupon editors, the amounts and the submit bar, and nothing else. It has no orderer row, no way to enter or edit the real name and ID card, and no way to pick a saved orderer or add a new one. It also has no member-price hint after the first submit tap. The page should show and let users edit the orderer for bonded orders, offer the orderer picker, and show the member-price hint when the setup asks for it.

At present OrderConfirmPageRender builds a scroll-view. It holds the address block, one block per merchant through GenPagesOrderConfirmOrderConfirmMerchantItem, and a detail box with the amounts. It also holds the remark and coupon editors, each shown only while its flag is set. The constructor takes the address, order data, merchant requests, remark and coupon state, and handleCreate. It takes no orderer or real-name state at all, so the render has no way to show any of it, even though the setup function probably already tracks buyerName, buyerIdCard and the related flags.

The need is in the render layer. The setup has to pass thirteen more values into the constructor. These are buyerName, buyerIdCard, isRealNameShow, realnameTemp, realnameTempCard, handleRealname, handleOrdererShow, showOrderer, ordererList, handleChooseOrder, goAddOrderer, discountShow1 and goGoods. The call in GenPagesOrderConfirmOrderConfirmSetup has to change at the same time to pass them in that order, or it will not compile. I append them after handleCreate so the existing arguments keep their positions.

For the orderer row, I check info.type with numberEquals against 2 and 5 rather than with ==. The type is a UTS number, and a plain equality check on boxed numeric types could fail. The row shows the label 订购人, then the buyer name and ID card with a space between, and an 编辑 text. Tapping 编辑 calls handleRealname with (true, 0). handleRealname is held as a KFunction, so it needs a cast to (Boolean, Number) -> Unit. That cast assumes the real signature matches, so I still need to look at the setup to confirm it. If buyerName or buyerIdCard is null, toDisplayString should render it as empty rather than crash. That is worth checking, because a new bonded order will start with no orderer.

The three overlays follow the pattern the remark and coupon editors already use. Each is an if on the unref'd flag that falls back to createCommentVNode("v-if", true), so the children keep stable positions. I give each overlay its own key: 2 for the real-name form, 3 for the orderer list and 4 for the member-price hint. The orderer row gets key 5. The real-name form reuses RealnameWriteContent and needs the x-input component. The orderer list reuses UNIGameGroupSettlementOrdererListSlot and concatenates UNIGameGroupSettlementDiscountBoxSlot(goAddOrderer), so the add-orderer entry sits under the list. That list needs x-sheet, so I resolve x-input and x-sheet next to the existing components. The member-price hint reuses OrderSummarySlot with goGoods and resData. Reusing these slot builders is better than writing new markup, because it keeps the forms and lists consistent with the other screens that use them. realnameTemp and realnameTempCard are nullable refs, but RealnameWriteContent wants Ref<String>. I cast them, which is an unchecked cast, so the setup should probably initialise them to empty strings.

Positioning matters. The orderer row goes right after the address block and before the merchant blocks, because it belongs to the whole order. The overlays go after the coupon editor so they layer the same way as the existing editors. I also update the class comment to list the new parts.

A test should pin down several things. The orderer row appears for type 2 and type 5 and does not appear for other types. Tapping 编辑 calls handleRealname with true and 0. Each of the three flags, isRealNameShow, showOrderer and discountShow1, toggles exactly its own overlay. Choosing an orderer goes through handleChooseOrder, and the add entry goes through goAddOrderer. Pages with no orderer should still render without errors.